The purchase request DAO still takes the old purchase-store type for its store parameters. The request model, the new DAO implementation and the SayPay DAO already use the renamed billing types. The interface should accept the same store type as the rest of the persistence layer, so the module compiles and callers pass one consistent store value everywhere.

Today `PurchaseRequestDao` declares `updatePurchaseId`, `query`, `queryLast`, `delete` and `deleteOldest` with a `PurchaseStore` argument. Around it, `DbPurchaseRequest.store` is becoming `StoreType`, and `SayPayConfirmationState` is being renamed to `ConfirmationState` in the SayPay DAO. `PurchaseRequestDaoImpl` overrides every method that takes a store with `StoreType` and binds `store.value.toLong()` into column c7. Because of that, the interface has to switch types, or the overrides will not match. Keeping `PurchaseStore` and converting at the boundary would leave two names for one concept. So I am only swapping the import and the five signatures. The documented contract stays the same: product id, store and addedAt pick the row, and a null purchaseId is stored as null.

Callers of these methods elsewhere probably still pass the old type and need a look. The stored integer for each store should match what `PurchaseStore` wrote before, or existing rows would stop matching. Tests should pin down several behaviours. Update and delete should hit only the row matching all three keys, compared in whole milliseconds. `queryLast` should return the largest addedAt. `deleteOldest` should keep the newest numberToKeep rows of that store and leave other stores untouched.